The JAXB-style unmarshaller handlers across the lwsso binding classes each use their own name for the local that holds the index returned by context.getAttribute. In this class it is a terse "ai". Sibling classes use "$ai", "n" or "__att". The inconsistency makes the state-machine code harder to read and to compare across handlers. It also invites mistakes when someone edits one handler by analogy with another. The goal is a single descriptive name for that index in every handler, with no change in behaviour.

In InLwssoTypeImpl's inner Unmarshaller, four callbacks declare an int called "ai": enterElement, leaveElement, leaveAttribute and the text handler. Each runs a while(true)/switch over state. In the states that look for attributes (0 for "refid", 3 for "classname", 5 for "id"), "ai" receives the result of context.getAttribute("", name), and that result is checked with ai >= 0. On a hit, state 0 calls eatAttribute(ai), moves to state 3, then feeds the value to eatText1. States 3 and 5 call consumeAttribute(ai) and forward the event to the current handler. The variable only ever holds an attribute index, but "ai" says nothing about that to a reader.

The real need is consistency across the generated handlers. OutLwssoImpl uses "$ai", OutSaml2TypeImpl uses "n", and GroupIntegrationTypeImpl uses "__att". A dollar sign in a Java identifier is legal, but it looks odd. "n" suggests a count. "__att" resembles the ___uri/___local/___qname parameter naming without meaning the same kind of thing. I am settling on "attIdx" everywhere, because it says precisely what the value is: an index into the attribute set, negative when the attribute is absent.

I considered a larger restructuring, such as pulling the repeated "look up attribute, consume or eat it, forward to the current handler" pattern into a helper. I am not doing that here. The per-state bodies differ in what they do on a hit, and state 0's eatText1 path sets state before continuing. Reshaping the control flow in code this regular would risk subtle ordering changes. A pure rename keeps every branch, return and continue exactly where it is.

The rename has to be complete within each method, or the class will not compile. That covers the declaration, every assignment, every >= 0 comparison and every eatAttribute/consumeAttribute argument. In the text handler the declaration sits inside the while loop within a try block rather than at method scope. I am keeping it in that position and only changing its name. Nothing in these methods already uses "attIdx", so no shadowing or collision arises.

The other classes need the same treatment for their own locals: OutLwssoImpl's "$ai", OutSaml2TypeImpl's "n" and GroupIntegrationTypeImpl's "__att". Any other handler in the package that follows the same pattern probably wants the same rename too, and I should search for remaining declarations of the old names. Spacing quirks such as "$ai>= 0" in OutLwssoImpl can stay as they are apart from the identifier. Altering them isn't required.

Since this is a rename of local variables only, behaviour must be identical. A useful test unmarshals InLwssoType documents with and without the refid, classname and id attributes. It should check that refid is still captured through eatText1, and that classname and id are still handed to the spawned handler. It should also check that documents missing optional attributes still follow the same state transitions (0 to 3, 5 to 7). Running the existing unmarshalling tests for the Out* and group-integration types would confirm the sibling renames as well.